Several injection methods on ScreenComponent have names that don't match the fragment they inject. For example, injectEvents takes HomeFragment and injectViewState takes MeFragment. Each injection method should be named after the screen it serves, so call sites read correctly and no one calls the wrong one by mistake.

Right now ScreenComponent declares injectEvents(HomeFragment), injectRouteState(PushNotificationConfigFragment), injectSettingsState(PeopleILikedFragment), injectViewState(MeFragment) and injectNavigation(MainTabsFragment). These names look like leftovers from whatever the screens used to be. injectMessages, injectSetup and injectUpload already follow the screen name, so I'm renaming the odd ones to match: injectHome, injectPushNotificationConfig, injectPeopleILiked, injectMe and injectMainTabs. The parameter types and what they do stay the same. Only the names change.

The callers have to move too. MeFragment, PeopleILikedFragment and MainTabsFragment call these methods on the component, and the HomeFragment and PushNotificationConfigFragment call sites probably need the same update. The generated DaggerScreenComponents uses private helpers with numeric suffixes such as injectEvents2 and injectSetup2. I'm renaming those after the instance type, for example injectSetupState and injectAccountSettingsActivity, so they stay readable and don't clash with the public overrides. The interface also has injectPushNotificationConfig taking the fragment, while the activity component has its own injectPushNotificationConfig for the activity. That needs a look to be sure the two don't get mixed up. There is no behaviour to test beyond compiling and checking that each fragment still gets its viewModelProvider (viewModelOwner in MainTabsFragment) before the view model is fetched.